The search-bill screen's view binding won't build against the current project setup. It still imports the old support-library annotations and RecyclerView, which don't match the AndroidX dependencies the rest of the app is moving to. It also calls ButterKnife helpers through short, unclear names that the binding library doesn't expose. SearchBillActivity_ViewBinding should compile against AndroidX and the standard ButterKnife helper API. Its behaviour must stay exactly as it is, with the same views bound, the same missing-view messages and the same listeners.

SearchBillActivity_ViewBinding pulls CallSuper, UiThread and RecyclerView from android.support packages. For et_bill and ig_scan it looks each view up with Utils.findRequiredView and then casts it with Utils.c. The recycler field is bound with Utils.b. Those one-letter helpers don't read as ButterKnife's internal Utils API, so the class probably fails to resolve them. The support imports also clash with an AndroidX build.

The fix is to switch the three imports to androidx.annotation and androidx.recyclerview.widget, and to name the helpers by what they do. Utils.c becomes Utils.castView, which takes the view already found so one lookup serves both the field and its text or click callback. Utils.b becomes Utils.findRequiredViewAsType for the plain recycler field. I keep the split between lookup-then-cast and direct typed lookup rather than collapsing everything into findRequiredViewAsType. The stored views (etBillView, igScanView) are needed later in unbind to detach the TextWatcher and click listener. The message strings such as "field 'etBill'" stay untouched, so failures still name the right field.

The sibling bindings need the same treatment: the sender and receiver address-book bindings, where the receiver also uses an unclear e_2 class. The remaining project files probably also need a look for leftover support imports. A test should inflate the layout, check that etBill, igScan and recycler are bound with their expected types, and check that monitorBill fires on text change. It should confirm that unbind clears the fields and removes the listeners.